ProfileHeaderRow takes its image loader as a type named `ad` from `com.d.c`, and it is unclear what that is. The other adapter rows are moving to Picasso. This row should accept the same Picasso instance, so the profile header's callers hand every row one consistent loader type.

Right now ProfileHeaderRow imports `com.d.c.ad`, keeps it in the `imageLoader` field and takes it as the second constructor argument after `viewType`. The sibling rows are switching that same parameter to `com.squareup.picasso.Picasso`. These include CommentRow, TeamMemberRow, CampaignRow, CommentCardRow and the drawer rows. If this row stays on `ad`, whatever builds the profile header would have to supply a different type than the other rows get. That probably breaks the build once the shared loader is Picasso.

The change itself is a type swap: the import, the field and the constructor parameter. `viewType` and the inflater setup through `Archer.getInstance()` stay as they are. I am not adding a wrapper or adapter around `ad`. That would keep the unclear type alive in one place for no benefit. Where the row passes `imageLoader` on, probably to ViewUtils helpers like `loadAvatar` as CommentCardRow does, those helpers need a look. They must accept Picasso after this, as well as the call sites that construct ProfileHeaderRow. Any direct calls to `ad`'s short methods in this class would need their Picasso names, as happened in CompactDrawerCampaignRow. A test should construct the row with a Picasso instance and check that the header view inflates and binds without a type error.